The slide-building code in TutorialActivity keeps a leftover Paint object. It is created with anti-aliasing and later has its typeface set in two slide-building paths, but it appears to do no actual work. Please remove this dead state so the method is easier to read and maintain, with no change to how slides render.

The slide-building method makes a local Paint `p`, turns on anti-aliasing, and then sets its typeface to Typeface.DEFAULT in two places, each just before the position markers (`pos = textSizeNormal * 0.5f`) are set up for a slide. Nothing I'm touching reads `p` back. It looks like an old way of measuring or drawing text that was replaced without the object being cleaned up. Calling setTypeface on a fresh local Paint has no outside effect, so dropping the object, the anti-alias call and both typeface calls should not change behaviour.

Before I delete it I still need to search the whole method for any other use of `p`, such as measureText, getTextBounds or a draw call. If one exists, the code won't compile, and that is a sign to keep the Paint. The Paint and Typeface imports may now be unused, so I'll check them. No new test is needed. A build plus a look at a few slides should confirm they lay out the same as before.